The hosts test for the Kinesis extension only checks that an MQTT publish reaches the Kinesis stream through the default credential path. It never checks that an MQTT to Kinesis route can be tied to a named AWS credential profile from its own credentials file. Routes are configured that way in real deployments, so a regression in profile lookup would go unnoticed. The test should set up such a profile, bind the outbound route to it, and still see the record land in the expected shard with the right keys.

Today the test writes a temporary home with a conf/config.xml containing one mqtt-to-kinesis-route, plus whatever follows it, and fills the Kinesis and DynamoDB ports in through formatted(kinesisPort, dynamoPort). The route gives a region but no credential profile, so it signs with whatever default credentials the environment supplies. mqttPublishIsPutIntoTheStreamWithTopicPartitionKeyAndExplicitHashKey then publishes on sensors/t2 and reads the record back from shardId-000000000001. That covers partition and explicit hash keys, but not profile-based credentials.

I want the route to depend on a profile that can only be resolved from its own file. So I write a credentials file into the temp home with a [bridge] section holding made-up key and secret values. The config then declares an aws-credential-profiles entry with id bridge, profile-name bridge and profile-file pointing at that file, and the route references it through aws-credential-profile-id. The path goes in as a third formatted argument, so I use %3$s in the template. Positional indexing keeps the existing port placeholders valid whatever form they take. Since the profile name exists nowhere but this file, the route can only use these keys if the extension actually reads the configured profile-file. Whether the local Kinesis endpoint checks the signing keys still needs a look. If it accepts any keys, the test mainly pins down that the profile config parses and the route starts and delivers with it. Even then, an unresolved profile should fail broker start or the put.

The test should still assert that broker.start(home) returns null and that the record arrives in the last shard. I rename the test method so it states that profile credentials are part of what it verifies.